The permission requester class is full of bare numbers and strings where the Android framework has named constants. A flag test against 2, a package-manager call with 128 or 4096, parser event checks against 2 and 1, a "clipboard" service name, a toast duration of 0, a literal view-intent action and a raw resource id all force readers to rely on nearby comments or memory to know what is meant. I want this code written with the framework's own names so its intent is obvious and it stays correct if resources are regenerated. Behaviour must not change.

Today the class uses literal values wherever it talks to the platform. The debuggable check masks `context.applicationInfo.flags` with 2. The ScopedStorage lookup passes 128 to `getApplicationInfo`. Both manifest-parsing loops compare `parser.eventType` with 2 and stop when the next event is 1. The fallback permission read passes 4096 to `getPackageInfo`. `onCopyLink` asks for the "clipboard" system service and shows a toast with duration 0. `onOpenLink` sets the action string "android.intent.action.VIEW". The download path builds its folder name from `activity.getString(2131755064)`. Several comments exist partly to explain what each number means, and that is a sign the names belong in the code itself.

The numbers and strings are all correct, so nothing is broken at runtime. What worries me is readability and drift. A comment that says "flag 2 is FLAG_DEBUGGABLE" can go stale, but a constant can't. The raw resource id is the riskiest one. Generated ids are not stable across builds, so a hard-coded integer could quietly point at a different string once resources change.

I could keep the literals and improve the comments, but that leaves the same fragility in place. Instead I'll use `ApplicationInfo.FLAG_DEBUGGABLE`, `PackageManager.GET_META_DATA`, `PackageManager.GET_PERMISSIONS`, `XmlPullParser.START_TAG` and `XmlPullParser.END_DOCUMENT`, `Context.CLIPBOARD_SERVICE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_VIEW`, and a proper `R.string` reference. These are compile-time constants with the same values, so the semantics stay the same. The comments keep their remaining explanation, such as results being cached for the process, missing or non-"true" ScopedStorage counting as false, and only the first application element being checked. I'll drop the parts that only decoded numbers. The same cleanup is going on in the activity classes, where `statusBarColor(2131034156)` becomes `R.color.status_bar`, so this file follows the pattern.

The resource id needs the most care. I believe 2131755064 corresponds to `R.string.ast`, but I have to confirm it against the generated resources. It must resolve to the same folder-name string, or downloads will start landing in a different directory. I also need to check that `R` is reachable from this file's package and imported if necessary. For the others, I'll double-check that `FLAG_DEBUGGABLE` is 2, `GET_META_DATA` is 128, `GET_PERMISSIONS` is 4096, `START_TAG` is 2, `END_DOCUMENT` is 1 and `LENGTH_SHORT` is 0. I'm confident of these, but equal values are the whole premise.

Besides the two new imports for `ApplicationInfo` and `XmlPullParser`, nothing structural changes. `XmlPullParserException` is already imported from the same package, and `PackageManager`, `Context`, `Intent` and `Toast` are already in use. The loop conditions keep their shape. One loop compares the result of `parser.next()` directly and the other compares a stored `next`. I'm only swapping the literal in each.

A test should confirm that behaviour is identical. The debuggable flag should still be read from application flags and cached. ScopedStorage metadata should parse as before, and a missing key should still count as false. The manifest walk should still find the first application tag and every uses-permission tag and stop at end of document. The fallback should still fill in requested permissions with no upper SDK bound when the manifest yields nothing. Copy-link should still put the text on the clipboard and show a short toast. Open-link should still fire a view intent. Most importantly, the download folder path should still contain the same localized name as before.